Several settings tests each repeat the same steps to reach a settings screen: set the backend state, grant the call permissions, log in as Anna, start the main screen and open the settings row. The copies are starting to drift apart. The suite needs one shared way to reach a settings row, so that a future change to the path only has to be made once.

Today `openAccount` in AccountScreenTest calls `state(json)`. It then grants RECORD_AUDIO, READ_PHONE_NUMBERS and CALL_PHONE through `shadowOf(app)`, calls `login("anna@mail.example", "secret1")` and `launchMain()`, turns on `Screen.layOutEachFrame()`, and clicks `settings_headline` and then `my_satellite`. PortingTest, PlusBookingTest, AccountDeletionTest, ProfilesAndRingtoneTest and SupportTest hold nearly the same block. They differ in the JSON, the row clicked (`telephony`, `support`) and small details. SupportTest already calls `layOutEachFrame` before `launchMain`, not after. ProfilesAndRingtoneTest needs the activity controller back.

I am putting one protected `openSettings(backend, row)` into `AppTest`. It takes the state JSON and the row's string resource and returns the `ActivityController<MainActivity>`, so ProfilesAndRingtoneTest can still call `.get()`. Login is always as Anna, and every caller uses Anna today. SupportTest then lays out after launching, which the others already do, so it should still pass. Each test keeps its own `waitFor`. The now-unused `Manifest` and `shadowOf` imports come out wherever nothing else needs them. ProfilesAndRingtoneTest and SupportTest keep importing `shadowOf`, so I need to check what else they use it for. No new test is needed: the existing tests still passing is the check.